Digging for ore (挖矿) from the hero's menu should raise the mining skill exactly once per dig, always upward, by one more than a tenth of how far the ore found is from the current skill, capped at 100. Today a poor haul can lower it.

Today MiniGameScene adjusts miningSkill at the end of the grid dig by (oreCount - oldMining) / 10 + 1. When the ore found is well below the current skill, that term is negative and the skill drops. The other ore mini-game separately does ++miningSkill, and both clamp at 100. I want one rule in one place: add Math.abs(ore - skill) / 10 + 1, then cap at 100. I am taking both updates out of the mini-game endings rather than patching each, so that no dig path can apply the rise twice or skip it. The new spot is probably where the dig result is handed back along with resultValue, and I still need to check that.

In MiniGameTest.mine() I read miningSkill before the dig. After leave(), I assert it equals Math.min(100, skill + Math.abs(ore - skill) / 10 + 1), next to the existing checks on the bag and the script's reply. The bag check already guards with Math.max(ore, 0), so a negative ore value seems possible, and the absolute value has to cover that case too.